In FriendsNotificationActivity, the invite-message handler stores the GetInviteMessageResponse in a local named `cmd`. That reads like a command object, not a server response, and it sits right next to a boolean called `command`. Readers can confuse the two. The variable should be named for what it holds. Behaviour must not change at all.

Right now handlInviteMessages casts message.result to GetInviteMessageResponse without a check and keeps it in `cmd`. It stores message.isSuccess() in `command`. When the response type is "R", it clears pendingList and refills it from receivedInvitations, then stamps each entry's type and notifies the adapter. When the type is "S", it first calls onEnd, then refills pendingList from sendInvitations and stamps "S". Because `cmd` and `command` sit side by side, the reader has to stop and work out which one is the payload. I'm renaming `cmd` to `result`, which matches the `message.result` field it comes from. The same kind of rename is being done elsewhere, for example in BroadcastController's throttling and packet-drop locals.

I'll leave `command` alone to keep the scope small, although it is probably worth renaming later. Every use of the local has to change together: the two responseType checks and the two addAll calls. The clear-and-refill of pendingList must stay in place, because the adapter holds that same list. No test should detect any difference. At most, a check that "R" and "S" responses still fill the list and mark entries the same way pins this down.